Sorting the market list by 24h percent change crashes the whole sort when any market's percent change is null or non-numeric text. Such entries should instead sort as if their change were 0, matching how the market row displays them, so the list still appears.

Right now compareChangeDesc and compareChangeAsc call Double.parseDouble on getPercentChange24h for both markets on every comparison. A null value throws NullPointerException, and text that is not a number throws NumberFormatException. Either one escapes the comparator and aborts the entire sort, so one bad entry breaks the ordering for every market. The existing comment already notes this. The market row reportedly treats such values as 0, though I should confirm that before relying on it.

I'll move the parsing into one small helper that catches both exceptions and returns 0.0, then have both comparators use it. That keeps the two directions consistent and avoids repeating a try/catch. Caching the parsed values would save parsing on every comparison, but that is a bigger change, and it is not the problem here. A test should sort a list containing null, empty and garbage percent values in both directions. It should check that no exception is thrown and that those entries land where a 0 would.